When the registration-status check on the splash screen gets a reply with a nonzero res, the app shows the server's message and then stays on the splash screen. The user has nothing to do next. It should move on to the waiting-for-registration screen, as a failed request does.

In SplashActivity's status callback, res == 0 is the only branch that reads result and posts a handler message to move on. Any other res only calls showShortToast with msg and then stops. No message goes to mHandler, so the splash never leaves. The comment there describes this as intended, but it leaves the user stranded. The remedy is what the task asks for, as a failed request does: show the toast, then post WAIT_REGISTER with the same SPLASH_DELAY_MILLIS delay the other paths probably use. I will not invent a new screen or a retry loop. The JSONException branch only logs, as far as the visible lines go; I leave it as it is, though it may deserve a look too.

The comment needs rewording to match the new behaviour. A test should set up a phone that is registered but has no account, have the status route answer res -1 with a message such as "服务器忙", and assert two things: the delayed launch ends on WaitRegisterActivity, and that toast was shown.